On the My Points screen, spending records show the wrong sign. The adapter decides "+" or "-" from the tab type, but a spending amount arrives already negative. It then shows as "--300" or with a wrong sign. Each record should show its own sign, "+1500" for income and "-300" for spending, the same way the wallet shows it.

Right now PointRecordAdapter2 keeps the `type` passed to its constructor. It prefixes every amount with "+" when type is 1 and "-" otherwise, then appends `point.getPropertyAmount()` as it is. Because spending amounts already carry a minus, the spending tab renders a double minus. The sign belongs to the data, not to the tab. So I'll drop the stored `type` and put "+" only when the amount is greater than 0. I add nothing otherwise, which leaves negative values with their own "-". A zero amount gets no prefix, which seems right.

I keep the constructor's `type` parameter so the callers that build the two tabs don't need to change. I also need to update the class comment, which still says type 1 means income and 2 means spending. The screen test for MyPointActivity should collect the text from both tabs. It should then assert that "+1500" and "-300" both appear, so that a spending row keeps exactly one minus sign.